The splash screen branches on server response codes using bare integers: 1 in both the version-check and binding-check switches, and -2 for an unbound attendance machine. The same codes are repeated as raw numbers across the other activities, so it is hard to tell what each branch means and easy to get one wrong. The splash screen should refer to these codes by name, consistently with the rest of the app, and its behaviour should not change.

In the splash screen, the download/version response switch on downdRespond.state only treats case 1 as success. It then compares the current version code. The binding check switches on httpget.state. On 1 it stores the school name and sends STANDBY, and on -2 it sends REGISTER. These magic numbers mean the same thing in RegisterActivity, StandByActivity and AlterDialogActivity. Those classes are moving to the shared StateCode constants in com.misanix.jdattendance.location, so I'll import StateCode here too. I'll use StateCode.SUCCESS for 1 and StateCode.machine_NOT_bind for -2.

Because these are switch labels, the constants have to be compile-time int constants, probably static final fields. A lookup method or an enum over a raw int would not work as case labels. Their values must still be exactly 1 and -2, or the splash routing changes without any warning. That is worth checking in StateCode itself, especially since the naming style is mixed. A test should pin that a state of 1 still leads to STANDBY, a state of -2 still leads to REGISTER, and a version response of 1 still runs the version comparison.